The Job 49 tests cover only my own follow and fan lists, loaded from the server. Nothing checks that I can open another user's homepage, tap their fan count, and see their fans as the server reports them. That path can break unnoticed, so I want a test that proves a visited user's fan list loads from the server.

The test class today logs in and drives my own follow and fan lists through MyFragment and HomeActivity. It checks the on-screen texts with AppHost.waitFor and checks server relations through the stub State, for example state.follows(me.id, "u1003") after a follow-back. It never reaches another user's profile. So the homepage screen and its fans-count entry point get no coverage against the stub server.

I'll add one test, anotherUsersFanListFromTheirHomepage. It logs in with a fresh number, 13800004903, then calls Navigator.openHomepage("u1001", "风云老张", "") from the home screen, the same entry point the app itself probably uses. This avoids simulating a tap through some list. The test picks up the HomepageActivity with AppHost.follow(home), waits until "风云老张" renders, then clicks R.id.tv_fans_count. It follows to HisFollowFansActivity and waits for "财经小李". I'm assuming the stub server seeds 财经小李 as a fan of u1001, and that needs a check in the stub data. Waiting for the name on the homepage first makes sure the profile has loaded before the click. The test asserts only what appears on screen, because this flow changes no relations. The class comment needs a small update so it also mentions another user's fans. I also need imports for Navigator, HomepageActivity and HisFollowFansActivity.